The progress dialog in the base activity always shows the message from its first use. Later calls with a different message still show the old text, so users see misleading status. Each call should show the message it was given. Also, a pending delayed task on the activity's handler can still run after the activity is destroyed, and it should not.

Right now showDialog builds a MyProgressDialog only when mDialog is null and then reuses it. Since the message is passed to the constructor, any later call with different text just shows the cached dialog with the old string. I don't want to rely on MyProgressDialog having a setter for its message; that still needs a look. The least risky fix is to remember the last message in a field. When the requested text differs, I close the existing dialog through hideDialog and build a new one. I compare with TextUtils.equals so a null message is handled without a crash. Calling hideDialog while mDialog is null has to be harmless, and that is worth checking.

Separately, mMHandler may still hold mRunnable after the activity goes away, so onDestroy should remove that callback before calling super. I guard it with null checks because either field may never have been set. A test should confirm two things. Two calls with different messages should show the second text. Two calls with the same message should reuse the same dialog instance.